In the image preparation view, a second finger touching down in the middle of an erase or restore stroke starts zooming, but the partial stroke stays painted on the image and its undo entry is left behind. Placing a second finger should cancel the stroke instead: the image goes back to how it was before the stroke, and the history no longer holds an entry for it.

When ACTION_POINTER_DOWN arrives with at least two pointers, the touch handler clears dragging and showLoupe so zoom can begin. In MODE_ERASE or MODE_RESTORE with a drag in progress, it only calls undoStack.isEmpty(), which does nothing. The snapshot pushed when the stroke started is probably still on the stack, and whatever was painted before the second finger landed stays in resultBitmap. I want to pollLast the EditOp, clear resultBitmap to transparent, draw begun.bitmap back into it, and recycle that snapshot, since nothing else will reference it. Then I call updateHistoryButtons so the undo and redo controls match the shorter stack.

I rely on the stroke's snapshot being the last entry on undoStack. The begin-stroke path still needs a look to confirm it pushes exactly one op per stroke and that nothing pushes after it. A null poll is tolerated, and the buttons are refreshed either way. Redo history is not touched. A test should start an erase drag, add a second pointer, and then check two things: the bitmap equals its pre-stroke pixels, and the undo stack size is back to where it was.